The receiver fails to sync on frames the generator itself produces for some settings. It breaks when Manchester coding is off but the polarity is 0xFF, and it probably breaks for IEEE Manchester coding. A frame with a zero length field also leaves the receiver stuck, so the next good frame is lost. The receiver should accept whatever the generator sends with the same settings. A zero-length frame should end without producing a packet, and the next frame should still come through.

Today `InitReceiver` builds the expected preamble line bits from the polarity alone. It uses the 0,1,0,1 pattern only when `RX_ManchesterPolyarity` equals `MANCHETSER_POLARITY_0x00` and treats any other value like 0xFF. `Generate` does not work that way. Without Manchester it sends 0x55 whatever the polarity is. With Manchester it sends the polarity byte coded by the chosen type. So the test should ask whether the preamble byte starts 0,1,0,1. That holds when Manchester is off, or when `M.Code(polarity)[0] == 0x55`. Adding a separate branch per Manchester type would be the obvious alternative. Deriving the pattern from the encoder instead keeps the receiver in step with the generator for any type, with no table to maintain. The doc comment should say that the expected preamble is the one `Generate` sends.

The zero-length case sits in `DataLinkPacketFactory`. After the length is read it moves to `PHASE_DATA`. With a zero counter no data byte ever arrives to finish the packet, so it probably keeps waiting and swallows the next frame. Setting `ready` when `Cntr` is zero ends the packet at that point. `Assemble` should drop it, and that still needs a check. For tests, I'll widen the round-trip table with no-Manchester 0xFF and IEEE 0x00/0xFF cases. I'll also add one test that feeds an empty frame and expects no packet. It then feeds a normal frame and expects exactly one packet whose data matches.